On the collections screen the saved posts sometimes never appear. This happens when the extractor finishes before the list that shows them has registered on the event bus, and the result is lost. The list should always get the latest results when it comes up, and it should never show results left over from an earlier screen.

Right now setUpStoriesFileList makes a new SmartMyCollectionExtractor, and onExtractionComplete posts a plain SendUserPostData. A plain post reaches only subscribers registered at that moment. If the fragment holding the list attaches or registers after extraction finishes, the data is dropped and the list stays empty. Making the post sticky lets a late subscriber still receive the last value. The subscribing side probably needs sticky = true on its @Subscribe for that to work, and I still need to check it.

Sticky brings its own risk. The last SendUserPostData stays in the bus and would be handed to the next screen that subscribes. So I clear that sticky event before building each new extractor. UserActivity and ReelsMediaActivity get the same pattern for the same reason. A test should register the list after extraction completes and confirm the posts appear. A second test should open the screen again and confirm the earlier results are not replayed.